The string-builder helper used by the UCPID classes' toString methods is imported from the old helper package, while the rest of the code now uses the common CertHelper. ModuleInfo should use that shared helper so all callers build strings through one consistent entry point.

Right now ModuleInfo.toString imports CertHelper from com.unboundid.helper and calls CertHelper.builder with the "ModuleInfo{moduleName='" prefix. It then appends moduleName, moduleVendorName and moduleVersion. Other callers across the codebase are being pointed at com.unboundid.common.CertHelper and its newBuilder method. That covers the sibling UCPID classes, PrivateKeyHolder, which used TextUtil.builder, and WDelfino, which used a_2.a. Leaving ModuleInfo on the old package and method would keep a second helper alive for one caller, or break the build once the old one goes away.

The fix is narrow. I change the import to the common package and switch the call to newBuilder. The string format stays the same: the prefix, the quotes and the closing brace don't move. A simple test should build a ModuleInfo and check its toString output exactly. That output includes the nested ModuleVersion text, which goes through the same renamed helper. I should also search for any remaining references to com.unboundid.helper.CertHelper.